ConfirmDialog's nested builder has the long, redundant name ConfirmDialogBuilder. Callers have to write ConfirmDialog.ConfirmDialogBuilder. The builder should be reachable as ConfirmDialog.Builder, with its chained setters unchanged in behaviour, so call sites read naturally and match the naming used elsewhere.

Today the static nested class ConfirmDialogBuilder collects the title, the message, and the sure and cancel button texts with their listeners. It keeps the listeners only in WeakReferences. Each setter returns the builder so calls can chain. Its doc comment says titleColor is never set there, so dialogs keep the layout's title colour. I rename the class to Builder and change the return type of setTitle, setMessage, setSureButton and setCancelButton to match. The fields, the weak references and the build step stay as they are. A pure rename keeps the risk low. I keep a nested class rather than adding a static factory on ConfirmDialog, because the enclosing name already qualifies it.

Every existing reference to ConfirmDialogBuilder across the project must be updated, and I still need to search for them. A Robolectric test should build through ConfirmDialog.Builder and cover two things. First, the dialog closes after its countdown seconds and not before. Second, the sure and cancel buttons reach their listeners. The test must hold strong references to those listeners, because the dialog keeps them only weakly.